In the add-preset dialog, the watch button's click behaviour is written as an anonymous block inside the long dialog setup. It asks for a watch time. A picked time marks the new preset as the watch position and shows the checked icon. A cancel clears that mark and shows the unchecked icon. Because the block is inline, it cannot be reached, reused or tested alone. I want it pulled out into a named, callable piece with exactly the same behaviour, so the dialog setup gets shorter and the watch logic can be checked directly.

Today the dialog keeps two holders, `isWatched` (a `Ref.BooleanRef`) and `watchedPollTime` (a `Ref.IntRef`). Both stay false and 0 unless the watch dialog is confirmed. The watch button's listener is a lambda that captures these holders, `watchBtn` and `context`, and calls `showWatchTimeDialog`. On confirm it sets `isWatched` true, stores `timeValue!!` into `watchedPollTime` and sets the `watch_pos_checked` drawable on the left. On cancel it sets `isWatched` false and sets `watch_pos_unchecked`. The cancel path does not touch `watchedPollTime`.

I'll move that body into a `@JvmStatic` function on the companion object. It takes the presenter, the activity, both holders, the button and the clicked view, and it calls `presenter.showWatchTimeDialog` with the same two callbacks. A static entry point with explicit parameters fits a small listener class that only holds these references and forwards the click, and `@JvmStatic` keeps it callable from Java. That listener class has to exist alongside and forward `onClick` with its stored fields. It must pass the same holder instances the save button reads later, so the values written on confirm are the ones the save path sees. The new signature asks for an `Activity`, not a plain `Context`, so I still need to check that the `context` at this call site really is an `Activity`. The unused `v` parameter is there only to match the click shape.

A test should drive the function with a stubbed watch dialog. On confirm with a time, the flag should be true, the time stored and the checked drawable set. On cancel, the flag should be false and the unchecked drawable set. The test should also pin that cancel leaves the stored time as it was, so the move changes no behaviour.